The trips test helper prints timing lines ("T server", "T signup", "T city", "T setup") every time it opens the home tabs. They were left over from investigating slow setup and now only clutter the test output. Trips tests also have no direct way to check what the app actually sent to the local test server. They can see the app's screens and database, but not whether the server received the change. I want the helper to be quiet, and I want trips tests to be able to ask the test server directly so they can assert on the server side.

Right now `home()` in `TripsApp` starts the test server through `Screens.startServer()`, signs a user up by e-mail, marks Rio (`RIO`) as synced, turns on sync with the server, sets the city and builds `HomeTabs` the same way `CoreUtils.openHomeTabs` does. Between those steps it records `System.currentTimeMillis()` and prints elapsed times. It also keeps the built activity in a local only so it can print one more line before returning it. The places helper is getting the same cleanup, so I'm removing the timing code here and returning the result of `buildActivity(...).setup().get()` directly.

`roadmaps()` currently calls a private `tag()` method twice: once inside the `waitFor` lambda and once for the final lookup. That method has no other caller. I'll build the switcher tag once as a local in `roadmaps()`, which the lambda can capture, and drop `tag()`. The tag string itself stays the same, so tests that wait for the Roadmaps tab behave as before.

The bigger need is checking the server's state. When a trips test makes the app create or change something, the app's own screens and DAOs only show what the app believes it did. I want a plain HTTP call to the replacement server that doesn't go through the app's request classes. The address comes from `R.string.tordeno_server`, the same resource the app builds its requests from, so the check reaches the same server. I could call through the app's own task or client code, since that already knows how to talk to the server. I'm not doing that because a bug in that layer could then hide itself: the check has to be independent of the code under test. `HttpURLConnection` with `setDoOutput(true)` makes it a POST. The body is the caller's form string written as UTF-8, and the reply is read back as UTF-8 text. The helper returns a raw string, so each test decides how to parse it. That keeps the helper generic across endpoints.

On edge cases: any failure, whether a refused connection, a malformed URL or an error status that makes `getInputStream` throw, gets wrapped in an `AssertionError`. The test then fails at the call with the cause attached instead of receiving a half-read reply. The form string must already be URL-encoded, because the helper sends it exactly as given. I don't disconnect the connection explicitly; closing the streams should be enough in a short-lived test JVM. `InputStream.readAllBytes` needs a Java 9 or later runtime for the tests, so I still need to check the test toolchain. If it runs something older, I'll replace that call with a read loop.

Apart from the new `java.io`, `java.net` and charset imports and the `R` import for the server string, no other imports change in this file. I'm also updating the Javadoc: the class comment will say the user signs up by e-mail and that Rio is downloaded and chosen. The `home()` comment will describe opening the tabs as `CoreUtils.openHomeTabs` does once the city picker has kept the downloaded Rio.

A trips test should drive the app through the UI, then call `server(path, form)` and assert that the reply reflects what was done. It should also check that the existing tab-opening tests still find the Roadmaps fragment through `roadmaps()`, and that the test output no longer shows the timing lines.